The online lobby screen compares server error codes against bare numbers such as 131072, 131076 and 131088 in its error field's default, its reset after a slot post, and its error-display branching. Nobody reading it can tell which number means "no error", "slot full", "game already started", "wrong password", "unknown game" or "connection failure" without looking them up. The game screen has the same problem. I want the lobby to refer to these outcomes by meaningful shared names, with identical runtime behaviour: the same dialogs for the same server responses, and the same success check.

Right now LobbyOnlineActivity starts errorCode at 131072, slotPosted resets it to 131072 after gameState.setUpdated(errorCode), and showError walks an if/else chain on raw integers. 131072 clears the dialog. 65543 alerts that the lobby was deleted. 131076 shows the slot-full alert and relaunches a refresh. 131077 handles a game that has already started. 131088 routes to postedSlotPassword. 131073 deals with a missing lobby ID. 131078 raises the connection error. These are server protocol codes, so their meaning lives outside this class, and copying them by hand is how drift happens.

I'll point every one of these at the named values in com.game.drisk.multi.Protocol: ERROR_NONE, ERROR_SLOT_FULL, ERROR_GAME_STARTED, ERROR_PASSWORD, ERROR_GAMEID and ERROR_CONNECTION. GameActivity gets the same treatment in hasMultiError, multiLoadError, multiPostError and clearMultiError, so both screens read the same names for the same wire values. The other option is private constants in each activity. That would duplicate the protocol knowledge and defeat the point, because the codes come from the server and belong beside the multiplayer posters and loaders. An enum is possible too, but errorCode is an int handed to gameState.setUpdated, so int constants keep every call site and signature as they are.

The 65543 branch in showError stays a literal for now. I'm not yet sure which protocol name it corresponds to, and I would rather not guess a mapping in a refactor that is meant to preserve behaviour. It still needs a follow-up. The key risk is a name whose value differs from the literal it replaces. Each constant has to equal the old number exactly: ERROR_NONE 131072, ERROR_GAMEID 131073, ERROR_SLOT_FULL 131076, ERROR_GAME_STARTED 131077, ERROR_CONNECTION 131078 and ERROR_PASSWORD 131088. The branch order in showError doesn't change, so precedence stays the same. The comments in GameActivity that mention 131072 should name ERROR_NONE instead, so the text matches the code.

A test should assert each of those constant values directly against the numbers above. It should also drive showError, or at least the code-to-branch mapping, with each code and check that the same dialog or action results. In particular, ERROR_NONE should clear the dialog, and slotPosted should leave errorCode at ERROR_NONE.